In the video gallery grid, fast scrolling sometimes shows a blurred cover that belongs to a different video. A slow image load finishes after its cell has been recycled and overwrites the new item's picture. Each cell should only ever show its own video's cover.

In the adapter's convert method in VideoGalleryPresenter, the cover is loaded into the iv_pic ImageView as a Bitmap. In onBitmapReady, the callback runs Blurry with radius 25 over blurBitmap(bitmap) and writes the result straight into imageView. That imageView is captured in the callback, and RecyclerView reuses holders. So if the holder is rebound to another VideoBean before the load completes, the late callback paints the old cover over the new one. Nothing checks whether the view still belongs to the item that started the load.

The fix is to record which bean a view is bound to, then compare it in the callback. At the start of convert I tag the ImageView with the current VideoBean, keyed by R.id.iv_pic so it doesn't clash with Glide's own use of the plain tag. I also capture that bean in a final local. In onBitmapReady, if the view's tag is no longer that same instance (a reference comparison), I drop the result. Tagging at the top of convert covers every branch, including the self placeholder path, so any earlier pending load is invalidated. Cancelling the Glide request would be another option, but the blur step runs after the download, so the guard is needed anyway. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and check that the view is unchanged.